The battle view can crash when a touch arrives before a battle engine is set, or after it is cleared to null, which the setter's own doc allows. Touches in that state should be ignored quietly so the view stays stable.

Right now setBattleEngine stores the engine and creates a new scale detector. Its comment warns that it must be called before touches arrive, because onTouchEvent sends every event to scaleDetector and then, once the scale detector is done with a gesture, to the engine. The doc also says the engine may be null. So a touch before the first call, or after the engine is cleared, reaches a null detector or a null engine. That is probably a NullPointerException. Relying on callers to get the order right is fragile, since the input system can deliver touches whenever it likes.

The simplest fix is a guard at the top of onTouchEvent that returns true when battleEngine is null. Checking the engine alone probably covers the detector as well, because the setter assigns both together. I still need to confirm the detector is always created when the engine is non-null. Returning true consumes the event, so it does not fall through to other handling. I will also change the setter's comment to describe the new behaviour. A test should deliver a MotionEvent with no engine set, then with the engine set back to null, and check that nothing is thrown and that true comes back.